The server configuration dialog is declared as TransportSupport, a name that says nothing about what it is. That makes the listeners and helpers that hang off it hard to follow. It should carry a name that plainly marks it as the server dialog, and every small collaborator that references it should follow suit.

SecondaryItemListener is a ValueComboBox subclass that keeps a reference to its owning dialog, typed as TransportSupport. When an item changes, it calls the base handler. It then calls the static updateIntegrationButton, passing the owner plus the XML integration combo and the XML options button, which it gets through static accessors. The class behind that type is really the dialog for configuring server identity, preferences, transports, XML routing, directories, integration and tuning, so the name misleads. The dialog class itself is being renamed to ServerDialog, and it now extends BaseDialog instead of FilterDialog.

In this listener I only need to change the field type, the constructor parameter, and the three static call sites so they point at ServerDialog. The call order and the arguments stay as they are, so behaviour does not change. The sibling classes need the same treatment: PrimaryItemListener, ResetItemListener, VectorEditableTable, RefreshOnChangeSt, CrlMenuItem and the indirect OK dialogs. The dialog file also swaps in QualifierUtils, ProfileEntry and addRowDefault, and those need a look on their own. A test should check that choosing an XML integration entry still turns the XML options button on or off the same way it did before.